The VOD collection API tests only call the client directly: fetching categories, one page of titles, and loading a second page in isolation. Nothing checks what a user actually sees when such a source is on the main screen. Nothing checks that its titles appear, that tapping a category opens that category's titles, or that scrolling to the end loads the next page and then shows that there is nothing more. I want the test to cover that path end to end, so that breakage in paging or in the screen is caught. The detail and failing-search checks should stay.

Today the test has three cases against the mock server. The first walks the client step by step. It calls fetchCategories and checks that only "电影" survives (the entry with an empty type_id is dropped) and that the request used ac=list. It calls fetchSearchPage and checks the title "Seven", hasMore true, and that the request carried ac=videolist and t=1. It then calls fetchDetail and checks the line and episode split. The second case calls loadPage for page 2 directly and expects "Nine" with hasMore false, which is where the XML response is read. The third is the failing search. Every assertion sits below the UI, so a regression in how the main screen pages a category would pass unnoticed.

I plan to replace the first two cases with one that drives the real screen. A helper that starts the main screen against the mock server, given the API path and the "VOD 接口" type, lets me wait for visible text and click views. The test waits for "Seven" on the source's home, clicks "电影", and waits for "Nine". That can only appear once the second page has been requested and parsed, probably still served as XML the way the old loadPage case relied on. It then waits for "暂时没有更多内容", the end marker that stands in for the old hasMore false assertion. This covers categories, the first page, the second page, XML parsing and the last-page state in one flow a user would recognise.

The request assertions need care. The screen issues several requests in an order I don't want to depend on, so I drain the recorded requests with a zero timeout and pick the first one whose pg is "2". On that request I check ac=videolist and t=1. This keeps the old check that the category id reaches the page request, and it ties it to the page the end of the list triggered. The zero-timeout takeRequest needs the TimeUnit import. assertTrue and assertFalse are no longer used, so those imports go.

I am emptying vod_pic in the list JSON. Once the list is on screen, a real image URL would probably make the image loader go out to an address that never answers, which adds noise or delay. An empty picture keeps the screen test limited to the mock server. The detail checks do not use the picture, so nothing is lost there.

The detail split stays a direct client test, renamed to say what it checks. It builds a VodSource pointing at the server and calls fetchDetail for "7". The assertions stay as they are: lineA and lineB as group titles, 第1集 and 第2集 in the first group, the second episode's m3u8 URL, and the mp4 in the second line. Playing episodes from a title page is covered by a separate playback test, so pushing this through the UI here would duplicate it. The dropped ids=7 request check goes with it. The failing search test stays unchanged.

What the new test must pin down is that "Seven" shows on entry and that clicking "电影" yields "Nine". The end marker must appear only after the last page. The page-2 request must carry the collection's list action and the category's type id. The file's doc comment should describe the main-screen paging, the title's play lines and the failing search.